The icon renderer in the file-conflicts tree keeps its icon in a variable typed as plain Object and casts it to Icon wherever it is used. That makes it easy to assign something that is not an icon and only fail at runtime. Please give it a proper icon type, leaving the rendering unchanged.

In getRenderer, the local `o` is declared as Object. It receives the category image from FileConflictCategory.getImage(), or getFileTypeIcon(...) for a FileConflict or Difference. It is then cast to Icon twice: once when wrapping non-category icons in an IndentedIcon indented by 20, and once when handing the result to mRenderer.setIcon. The casts hide type errors that the compiler could catch. I will declare the local as Icon, rename it to `icon`, and drop both casts. This compiles only if getImage() and getFileTypeIcon() already return something assignable to Icon, so I need to check their return types. If either returns a wider type, I would adjust it at its source rather than keep a cast here.

Behaviour must not change. The null check stays. Category rows still get an unindented icon, and a row with no icon still calls setIcon(null), which clears the shared renderer. A test should confirm three things: a category row shows its image without indentation, a conflict or difference row gets an IndentedIcon, and an unmatched row leaves the renderer with no icon.